Several classes carry explicit casts that their declared types already guarantee, for example turning the pooled session into a Dimensions controller. These redundant casts clutter the code, draw compiler warnings, and hide what the types promise. They should go, with behaviour unchanged.

In the fragment's setup, the fragment is registered as a connection listener on the session returned by ClientPool.acquire, and the session is then assigned to controller through an explicit (Dimensions) cast. The same pattern of casting appears elsewhere: requestImage(...).run results cast to Bitmap, menu.findItem cast to MenuItem, this cast to ConnectionListener or ErrorListener, and client cast to ProjectorConnection. Each of these casts probably restates a type the expression already has. That makes the casts noise at best, and a place where a wrong assumption would fail at runtime instead of at compile time.

I plan to assign session to controller directly. This only compiles if session's static type is assignable to Dimensions, so the compiler confirms the assumption the nearby comment describes. I am not adding an instanceof guard. That would suggest the type might not match, and the assignment compiling shows that it always does. The sibling files get the same treatment. Nothing changes at runtime, so the check that matters is a clean build. Any test should only confirm that the status screen still gets a working controller from the pooled session.